The total shown for customer-product lists does not agree with the rows the list shows. The count includes products whose customer no longer exists in the customer base. The total should cover only enabled products that belong to an existing customer, so that paging and totals stay consistent.

Right now getAllCount in View_Event_CusProduct counts every enabled row of VIEW_BIZ_EVENT_CUSPRODUCT, plus whatever getWhereSql adds. A comment there even notes that this ENABLED filter differs from what the list queries do. A product whose CUSID has no row in BIZ_CUST_BASE is still counted, but it probably never shows up in a list that ties products to customers. Event_CusWare's list query is also gaining an inner join on BIZ_CUST_BASE, so I'll make the count require the same match with an inner join on a.CUSID = b.ID. I prefer that over a NOT EXISTS subquery because it mirrors how the list is built.

Once BIZ_CUST_BASE is joined, a bare ENABLED is probably ambiguous, so I'll qualify it as a.ENABLED. I still need to check whether getWhereSql emits any unqualified column names that the customer table also has. The stale comment should go too. A test should add a product for a CUSID missing from BIZ_CUST_BASE and confirm the total leaves it out. It should also check that the paged total matches the number of listed rows.